On the live contest details screen, the header stays blank during a live match. The team names, both teams' scores with the "Not Bat Yet" placeholder, and the minutes/over line never fill in. The scoreboard tab is also missing the per-team score line, run rate and extras. Only the this-over strip refreshes on each poll. These views should show the same live header as the live matches contest detail screen, and the scoreboard summary should come from the scoreboard response, so users can follow the match without switching screens.

Right now, when team scores succeed in ContestLiveDetails, the mTeamScoresList observer only calls thisOverListAdapter.updateData(it.perOver). Next to it sits a stray, unused Observer<List<*>> lambda that does nothing. The header views never receive the score data. LiveMatchesContestDetail already fills the same header through TeamScoresObserver, but that class takes the LiveMatchesContestDetail itself and reads its binding, so it can't be reused here. I'll generalise TeamScoresObserver to take an Activity plus localTeamName, visitorTeamName, screenData and the ThisOverListAdapter, and look views up by id. Both layouts hold these views under the same ids. Then both screens pass their own values. This beats copying the header logic into a second activity, which would drift. Null emissions are skipped with it?.let. The dead lambda goes away, and the comment is updated to say the observer drives both the score header and the this-over list.

In the scoreboard success branch I'll set tvTeamScore2 and tvTeamVisitor, showing "Not Bat Yet" when vistor_team_score is null or empty. I'll also set the run-rate and extras views for both teams.

The test should wait for tvTeamScore to read "140/4" and check tvTeamScore1 is "38/1". It should also check that tvWonToss matches a number followed by " Min", and compare the scoreboard labels against the backend's scoreboard response.